Several methods in the secure key entry utility leak native resources on failure. After the pinpad device is opened, any failing `ddi_pinpad_deal_cmd` call returns an error code (usually -7999, or null when reading the KCV) without closing the device. The handle stays open, and later pinpad operations can fail until the process restarts. The work-key path has the same problem with its database helper: it is not closed when the key type cannot be parsed or when opening the pinpad fails. Every early-return error path should release what was acquired, just as the success paths already do.

Right now each method follows the same pattern. It opens the pinpad through `Ddi.ddi_pinpad_opendevice`, builds a command, and calls `Ddi.ddi_pinpad_deal_cmd` with `devhandle[0]`. If the result is non-zero, it returns at once. Only the success path goes on to `Ddi.ddi_pinpad_closedevice(MODE, devhandle)`. The exit-secure-key-entry method shows this most clearly: the close call comes right after the error check, so a failed command skips it. The same gap exists in the "set need password", "get status", manager, "set key", `setPinpadSecureKeyEntryMode`, `processManagerPassword`, and "get kcv" branches.

The cause is simple. These are early returns placed after the device has been acquired, and nothing on those paths releases it. Because the handle comes from a native layer, Java garbage collection will never reclaim it. A single failed command can leave the device held open.

The obvious structural fix is a try/finally around each method body that closes the device. I'm holding back from that for now. Several methods close the device on the success path and also check that close call's result, and the exit method assigns it to `result`. A finally block would close twice on success or hide that return value unless I restructure every method. The smaller fix is to call `ddi_pinpad_closedevice(MODE, devhandle)` just before each early `return` that follows a failed `deal_cmd`. On those paths I ignore the close result, because the original error code is what the caller needs. It stays -7999 in most places, null for the KCV read, and the existing mapping in `processManagerPassword`. In that method I put the close before the `switch` on `managerPwdInputMode`, so every branch of the mapping releases the device without repeating the call.

The work-key method has a second resource, `dbUtils`. When the key type matches neither known type, it logs "parse work key type error" and returns -2 with the helper still open. When `ddi_pinpad_opendevice(0, devhandle)` fails, it returns -7999, also without closing the helper. I add `dbUtils.close()` on both paths. In the open-failure case there is no device handle to close, so the database helper is the only thing to release. The later paths in that method still need a look to see whether they close both the device and `dbUtils` on failure.

Edge cases: calling close on a device whose command failed should be harmless, but I should confirm that the native `closedevice` tolerates being called after a failed command. I'm also assuming these branches use the same `MODE` constant as the success-path close calls, since the success paths pass it. In the paths that loop, such as "get status", closing inside the loop before returning is fine because we leave the method right away.

A test should mock or stub the `Ddi` layer so that `ddi_pinpad_deal_cmd` returns non-zero. It should then assert that `ddi_pinpad_closedevice` runs exactly once and that the method still returns its original error value: -7999, null for the KCV read, or the mapped -7014/-7015 codes for the manager password. For the work-key method, a test should cover an unparseable key type and a failed device open, and assert that `dbUtils.close()` runs in both cases with return values -2 and -7999.